The list box field still sits on the old form-field base: its constructor and factory take the old field context, appearance parent, field flags and PDF context types, it implements a list-field interface, and it overrides value-handling hooks under names the choice-field base no longer has. With the form code moving onto a common choice-field base shared with combo boxes, the list box no longer compiles. I want it to construct, load and save values, report its "List" type and default appearance exactly as before, on top of the shared form-field base.

Today ListBoxField extends ChoiceField and also implements ListField. Its constructor takes a FieldContext, a BaseFieldAppearance parent, the annotation dictionary, FieldFlags, two ints and a PDFContext, and passes them all to super. It overrides readValueElement to turn each "value" child of an XML node into one selection. It overrides isEmptyValue to treat a null or empty selection as empty, and getFieldType to return LIST_TYPE. It marks isMultiline as an override returning false, and overrides setValueObject to convert the value with QJSUtil.getVector and call applySelectedValues(selected, false, false). The static create builds a default widget dictionary through BaseFieldAppearance.initFieldDictionary, with a fixed "/Helvetica 12 Tf 0 g" appearance, when no field dictionary is given.

ChoiceField is being rebuilt on FormField2. Its constructor now takes an AcroForm, a FormField2 parent, the dictionary, a ParseContext, two ints and Destinations. It owns getFieldType, which returns "Ch", keeps selectedValues, exposes getSelectedValues, and applies selections through setSelectedItems(values, bool, bool). CheckBoxField and UnknownField show the new hook names on FormField2: readXml, appendXml, readXmlState, getValueText, isInteractive, and so on. So the list box has to follow. Its constructor and create take the new types. readValueElement becomes readXml, isEmptyValue becomes isInteractive, setValueObject becomes setValue, and applySelectedValues becomes setSelectedItems. The name isInteractive is unclear for a check that returns true when nothing is selected. Still, CheckBoxField and UnknownField already use it that way, and I keep ListBoxField's emptiness logic unchanged under it.

I could keep the ListField interface and give it an adapter, but nothing in the new hierarchy seems to need it. Keeping it would mean the old interface's methods must still line up. I drop the implements clause and remove @Override from isMultiline, which no longer overrides anything; the method stays and still returns false. getFieldType is now final in behaviour via ChoiceField as "Ch". Overriding it with "List" would likely break code that dispatches on the PDF field type, so I move the list-specific string to getTypeName, a plain method without @Override. Callers that asked getFieldType for "List" probably need a look to see whether they should now call getTypeName.

In create, the parent type and the fill helper both change: the dictionary is built with FormField2.fillWidgetDict using the same arguments, including "Ch" and the same default appearance string. The constructor call gets its flags and context from the form as docForms.getDefaultResources() and docForms.getFontResources(). I should confirm AcroForm offers those methods and that they return ParseContext and Destinations. The unused imports of PDFContext, FieldFlags and the ListField self-import go, and Destinations and ParseContext come in.

The edge cases stay as they are. readXml still skips null "value" children and passes an empty vector when there are none. isInteractive still treats a null selection the same as an empty one. setValue still applies selections non-interactively with both flags false. ChoiceField's constructor also guarantees selectedValues is non-null when /V is absent, which suits the null check. Other subclasses, such as the combo box, and any code that called the old method names have to move at the same time; I still need to check those.

Tests should pin down several things. create with a null dictionary yields a field whose dictionary carries type "Ch" and the Helvetica default appearance. getTypeName returns "List" while getFieldType returns "Ch". isMultiline is false. setValue with a list selects exactly those values. readXml with two "value" children selects both, and with none it clears the selection. isInteractive is true before any selection and false after one.